In InviteFragment, showRetryDialog builds its retry dialog by poking fields and methods with unclear one-letter names (a.f, a.k, e, c, a()). Nobody can tell what each call configures. It should use the builder's standard, readable API so the dialog is easy to maintain. The dialog must behave exactly as it does now.

Today showRetryDialog writes the alert message into builder.a.f and sets builder.a.k to false. The comment says this makes the dialog non-cancellable. It then calls e("Retry", DialogActionListener) and c("Back", DismissListener) and builds with a(). From the comment and the button roles, e is probably the positive button, c the negative one, and a() creates the dialog. The same cryptic pattern shows up in other dialog-building listeners, so I'm converting them all together rather than wrapping the odd names in helpers. Wrapping would only hide them.

In this method I'll switch to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Showing stays in the existing try/catch. The AlertDialog import for this file still needs a look. A test should check three things: the message text, that the dialog can't be cancelled, and that Retry fires DialogActionListener while Back dismisses.